When the user taps the button on the play services upgrade dialog, the code dismisses that dialog using a hard-coded number (1033). That literal can silently drift from the id used to show the dialog. The dismissal should refer to the dialog by its shared, named identity.

Right now the click handler calls removeDialogFragment(1033). It then tells the startup state manager to go to the next state on StartupEndState.EVENT_GOTO_GOOGLE_PLAY_FOR_GOOGLE_PLAY_SERVICE. The comment explains that 1033 is the upgrade dialog used for every play services event except EVENT_GPS_MISSING. Nothing ties that number to wherever the dialog is created, so a renumbering elsewhere would leave this dialog on screen. TTUDialogFragment probably already defines GPS_VERSION_UPDATE_REQUIRED_DIALOG for this purpose, so I'll pass that constant instead. That keeps the fix to this single call, with no new constant and no other file touched.

The main thing to confirm is that the constant really equals 1033 and is the same id the show path uses. Otherwise the behaviour changes quietly. The explanatory comment and the state transition stay as they are. A test should check that tapping the button removes exactly the fragment registered under that constant and still fires the Google Play event with a null argument.